The update dialog code, and the other settings and update screens around it, call the shared UI drawing helpers through the opaque class names q7_2 and v4_2. Nobody reading these call sites can tell that one draws text and the other draws Material buttons, dividers and dialogs. That makes the screens hard to review and slows down every edit. The helper classes should carry descriptive names, and every caller should use them. On-screen behavior must not change at all: the same text, the same buttons, the same dialogs.

In this dialog lambda, the code draws the "update available" title with q7_2.b. It then wires the action button through v4_2.g and the dismiss and confirm buttons through v4_2.o, passing long positional argument lists and composer flag integers such as 805306368 and 805306374. Nothing about q7_2 or v4_2 says what they are. From how they are called, q7_2.b takes a string, a modifier, colors and a style, so it is the text composable. The v4_2 methods take click callbacks and content slots, and elsewhere a dialog-shaped and a divider-shaped call. That makes it the bundle of Material composables.

I am renaming the classes in the ui.draw package rather than adding wrapper functions with nicer names. A wrapper would add indirection and leave the confusing names in place as an alternative path. Composable call sites also pass composer state and changed-flag masks that must line up exactly with the callee's signature, so a wrapper risks shifting parameter positions. A rename touches only imports and qualifiers. Every argument, every flag value and every group key passed to composer.W stays as it is. I am keeping the method names (b, g, o, and so on) for now. Renaming those means checking every overload separately, and this pass is only about the class names.

Several files use these classes: the dialog lambda here, the Kotlin update content and banner file, the icon info content, and the framerate limit field. All of them need their imports and qualifiers updated together, or the build breaks. In the framerate field I am also giving i8_2 the name Typography, and the color scheme types in w0 readable names, since those sit on the same lines. Other classes such as m3_2, q4_2, j8_2 and z3_2 keep their names for now. The remaining callers elsewhere in the project still need a look.

There is no runtime behavior to pin down beyond "nothing changed". A clean compile across all callers is the main check. A screenshot or UI test of the update dialog, confirming the title, the dismiss and confirm buttons, and the conditional action button still render, would catch any accidental argument change.